The hand-maintained ViewBinding classes in the order app route every view lookup and click listener through helpers in a local `binding` package (`ButterKnifeUtils`, `ClickListener`). ButterKnife itself already ships equivalent internal helpers. Keeping a parallel copy means two implementations of the same lookup-and-cast behaviour, and they can drift apart. The bindings, including the food cart holder binding, should rely on ButterKnife's own helpers. Lookups must keep the same required-view semantics and error descriptions, so a missing or wrong-typed view still fails in the same way as before.

The cart holder binding takes the holder and its item view. It keeps the holder so that unbind can clear the same fields. It then fills eight fields, `ivCartGoodsSelect`, `tvCartGoodsName`, `tvCartGoodsCode`, `tvCartGoodsBasePrice`, `tvCartGoodsBaseCount`, `amountView`, `tvCartGoodsPrice` and `tvDelete`, and each one goes through `ButterKnifeUtils.findRequiredViewAsType` with an id, a "field '...'" description and a target class. The other bindings I'm touching follow the same pattern: the PeiHuoDan holder and activity, the FoodGoods holder and the FoodCart fragment. The fragment and activity also attach `binding.ClickListener` subclasses that override `doClick`.

Nothing here is broken. The problem is the duplication. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the call sites already pass arguments in the order those methods expect. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. So the fix is to swap imports and qualifiers, and no call-site argument has to change.

I could keep the `binding` package and make its methods delegate to ButterKnife. That would leave a useless indirection layer, and the point of the task is to get rid of the copy, so I'll point directly at the library classes instead.

The risk is in the behaviour, not the syntax. If the local `ClickListener` did not debounce, then switching to `DebouncingOnClickListener` adds debouncing. That is probably acceptable for buttons like commit-order, but it changes how rapid taps are handled, and I should confirm it is intended. The local helpers' exception messages may also differ from ButterKnife's, so I still need to check whether anything reads them. `butterknife.internal` is not public API, so I also need to verify that the ButterKnife version in the build actually contains these signatures. Besides the files I've listed, every other class importing `binding.ButterKnifeUtils` or `binding.ClickListener` has to move over as well before the local package can go. A project-wide search will tell me whether any remain.

For tests, a binding test should inflate a layout, construct the cart holder binding, and assert that all eight fields are non-null and of the right type. A layout missing one of the ids should make construction throw, with the error naming the field. For the fragment, a test should check that clicks on the select-all icon, the select-all text and the commit-order view each reach `onClick` with the right view id, and it should record whether a second tap right after the first is dropped.